The test helper can only issue a full press-and-release click over a board card. A test that needs a mouse button held down without releasing it must build its own mouse event by hand, duplicating the coordinate math. Tests should be able to press or release on their own.

Today `click` in GameRun builds a MouseEvent and converts a board card (x, y) into window pixels as `(x * 32 + 16) * SCALE`. It sets `down` true, calls `handleMouseEvent`, then sets `down` false and calls it again. That is fine for ordinary clicks. A test in DeckRLTest, though, has to press over card (6, 7) and check that the player has not moved yet. Because no helper covers a press alone, the test copies the pixel arithmetic inline. It also never sets the button field, so that press probably relies on whatever the event's default button is.

I'll split out a helper that takes the button, the card coordinates and a `down` flag, and sends a single event. `click` then becomes two calls to it, one pressing and one releasing. That keeps the coordinate conversion in one place, so it can't drift between tests. The handwritten press in DeckRLTest becomes a call with LEFT and true. That change also makes the button explicit. The test should still confirm that after the press alone the player is unchanged and still at (7, 7).